Web pages in the app cannot ask the catalog for a page of taxonomies, optionally with each taxonomy's contents. The JavaScript bridge should answer that request in the same shape the catalog repository now returns, so pages get names, thumbnails, properties, SEO metadata and content pages in one call.

The closure parses a GetTaxonomiesParams JSON with gson and returns a Page<Taxonomy>, using the old app.catalog.model2.Taxonomy type. The repository's new getTaxonomies now returns Page<CatalogTaxonomy>. That type carries the metadata fields, thumbnails and thumbnailsExtended, properties, seoMetadata and an optional contents page, and it is Identifiable. The closure's declared function type and the return type of invoke have to follow that, or it won't compile against the repository. I'll switch the import and both signatures to CatalogTaxonomy rather than mapping back to the old Taxonomy, because mapping back would throw away contents and the extended fields the pages want.

The JsonSyntaxException handling stays as it is. The new getTaxonomies entry on CatalogJavaScriptInterface launches this closure via launchForResult. I still need to check that the rest of the body passes every repository argument, including includeContents and the content* options. A test should check that a request with includeContents set serializes a taxonomy whose "contents" key holds a page, and that it is null otherwise. It should also check that malformed JSON still takes the existing error path.